Across the UI panels and list items, scene2d positioning and origin calls use bare integers for alignment: 1 for center, 8 for left, 16 for right. Readers keep needing comments like "Origin 1 is the center alignment" to follow the layout code, and it is easy to mistype a value or misread what a call anchors to. The alignment arguments in StickItem10 and the other panels should be self-describing, with on-screen behaviour left exactly as it is today.

In StickItem10 the spinner `status_getr` is given origin 1 so it rotates in place. The star positions are read with `getX(1)`/`getY(1)`, and in `act` the two status labels are placed with `setX(value, 1)`. In libGDX these integers are the `Align` bit flags, and 1 is `Align.center`. So the code works, but only someone who knows the flag values can read it, which is why the comments have to explain the numbers.

I want to replace each literal with the named libGDX constant from `com.badlogic.gdx.utils.Align`: `Align.center` here, and `Align.left`/`Align.right` where panels such as PlayPanel and CalendarPanel use 8 and 16. Because the constants have those same values, the behaviour cannot change. That makes this a purely mechanical edit. I could add a project-level helper or wrapper, but that would bring in new names when the framework already provides good ones. I also won't touch the arithmetic around the calls, such as the interpolated x of 71/150 in `act`. That code keeps its current form.

StickItem10 needs only the `Align` import and swaps at the three call sites I know of: the origin, the star position, and the label placement. The same sweep covers PlayPanel, ContinueScorePanel, CalendarPanel and the others, and I'll grep for any remaining numeric alignment arguments. I need to be careful not to replace integers that aren't alignment flags, such as `rotateBy(-360, 2)`. A test would only need to confirm that the actors end up at identical positions and origins. In practice, compiling the project and checking the layouts visually should be enough.